On phones, the main screen's side drawer still shows a Download entry that does nothing when tapped, and nothing checks that the drawer's real entries (Movies, TV Shows, Favorites, Calendar, Settings and the site link) actually appear whole on a phone-sized screen. Tapping the menu button on a phone should open the drawer with the dead Download entry hidden and every working entry fully visible. That way users never see an entry that does nothing.

The start-screen tests only cover what the grids list, not the drawer. I want a test that, for each size in `LinkActivityTest.PHONES`, sets the qualifiers, dismisses the splash, launches `MainActivity` and clicks `imgMenu`. Calling `openDrawer` directly would skip the button's wiring, so I go through the click. Robolectric draws no frames, so the `DrawerLayout` slide never settles by itself. Inside `waitFor` I call `drawer.computeScroll()` each pass, stepping the slide as a frame would, until `isDrawerOpen(GravityCompat.START)` holds. Then `vDownload` must be `View.GONE`, and `vMovie`, `vTvShow`, `vFavorite`, `vCalendar`, `vSetting` and `tvSite` must each pass `LinkActivityTest.onScreen`: shown, nonzero width, and inside the root's width. The phone goes into each `onScreen` assertion's message, so a failure there names the size. Whatever hides `vDownload` in the layout or activity still needs a look, so the test is what pins it.

Looping over phones exposes a problem in `closeSplash`. It pauses, stops and destroys `splashScreen` but keeps the reference. Called once per size, and probably again in teardown, it would run those steps again on a controller that is already destroyed. Clearing the field to null after destroying makes repeat calls harmless. The rest of the splash handling stays as it is.